The profile screen does not show the activities that Google Fit recorded this week. Users want an activity card on the profile, with one daily chart per activity type over the last seven days. A user should also be able to start or toggle Fit syncing from that card, so they see their steps next to their profile data.

Right now ProfileFragment's onViewCreated only wires the header view's listener to the fragment. The layout is getting a FitActivitiesView, bound as fitActivitiesView. It shows the bar charts and the tabs, one tab per ActivityChartType. When the user asks the card to sync, something has to respond. The presenter already has onFitToggleClicked, so the simplest approach is to forward the view's sync callback to it. That keeps the decisions about sign-in, scopes and the sync screen in the presenter instead of the view. I use a small anonymous SyncListener (declared in FitActivitiesView's companion) rather than making the fragment implement yet another interface. The fragment already implements several, and this callback only needs one line. contentBinding can be null, so I go through safe calls, as the header wiring already does.

The test registers and signs in a user, grants read and write scopes for Fit activity, and records steps across several days. One of those days is 8 days back, and there are two entries for today. It then opens tab 4 and checks three things: the tab titles, the seven daily step values with today summed to 4000 and the 8-day-old entry left out, and a "4000" label. Between tests it clears the signed-in Google account.